When a link points at a video that sits inside a folder of a video course, the dashboard only shows the folder list, and the linked video never plays. The link should open the right folder and start that video at once, so shared links land where they promise.

Today the folder list comes from CommonMethods.populateVideoSubSectionData. It turns folder_details rows of the form [folder id, title, [video ids]] into rows that open VideoCourse with the whole reply. The link extra "play_videos_of_video_course_from_link" carries a course and a video id, but nothing carries the video id on into the folder list, and VideoCourse only lists the folder's videos. So I'll pass the video id into populateVideoSubSectionData and scan each folder's id array for it. The folder that holds it opens through the existing openVideoCourse path, with the id set on the adapter. The adapter hands the id to that one launch and then resets it to 0, so later taps on folders don't replay the video. VideoCourse then reads "video_id_to_play" and calls VideoCourseAdapter.onCourseListClicked for the matching video. That reuses the normal tap behaviour and doesn't need a second way to play.

An id of 0 means no video, and no folder should match it. Every caller of populateVideoSubSectionData needs the new argument, and those callers still need a look. The test should build MainDashboard from the link [502,9102]. It should check that the started intent names the "Puzzles" folder. Then it should build VideoCourse from that intent and check that it starts playback with video_id 9102.